In confirmAllTimeout, the local variable `per` holds the number of rounds the processors need to get through every servlet. That is servletSize / corePoolSize + 1. The name reads as "per servlet" or "per processor", so it is easy to misread when anyone touches the timeout maths. The Javadoc example and the comment before taskNeedTime repeat the same wording. The variable should get a name that says it counts rounds, and the comments should match, with no change in behaviour.

Right now confirmAllTimeout takes the overall timeout from progressCalculator and the processor count from availableProcessors(). It computes `per = servletSize / corePoolSize + 1`. It divides taskTimeout by that value to get servletPerTime. Later it divides sumTime by the same value to estimate taskNeedTime, which can only raise the overall timeout. The value is the number of batch rounds, but `per` hides that. Phrases like "give per = 2" in the Javadoc and "in per rounds" in the comment read awkwardly.

I'll rename the variable to `rounds` at its declaration and at both divisions. The Javadoc example becomes "rounds = 10 / 8 + 1 = 2", and the comment says the estimate is for the whole batch run in rounds. A longer name would also work, but `rounds` fits the existing comment wording and keeps the lines short. The variable is local, so nothing outside this method changes. I'll leave the log text ",per:" as it is, so anyone who searches or parses these timeout logs still finds the same key. Only the value passed into it becomes `rounds`.

The arithmetic stays the same, including the integer division and the +1. That +1 adds an extra round even when servletSize divides evenly by corePoolSize. No new tests are needed. Any existing test of the computed servlet timeouts, such as the 60000 ms, 8 cores, 10 servlets example giving 30000 ms, should still pass unchanged.